The video player widgets and other callers use an unclear alias, `n_2` from package `Q4`, for their reactive streams. That name hides what the type is, so the code is hard to read and maintain. Callers should refer to RxJava's `Observable` directly, with the same behaviour as today.

UIComponentVideoPlayerView starts a one-second `interval` in `setProgressListener` so it can push progress to its listener. It builds that interval through `n_2` imported from `Q4`. The call sites use `interval`, `fromCallable` and `ofType`, and the Retrofit service returns `n_2<Response<...>>`, so `n_2` is probably RxJava's `Observable` under a name that tells a reader nothing. The plan is to import `io.reactivex.Observable` and call `Observable.interval(1, 1, TimeUnit.SECONDS)`. The observeOn/subscribeOn main-looper chain and the disposable handling stay as they are.

Adding a typealias would keep the confusing name in place, so every caller moves to the real type at once. That means the other player widgets, VideoTestActivity, the cover editor, the splash and share code, the tracker, `IAPIService`'s return types, and EventBus, where `a_2` becomes `PublishSubject`. Anything still importing `Q4.n_2` should be searched for. A test should check that the progress listener still ticks about once per second on the main thread and stops after disposal.